The Flickr request-token task no longer lines up with the rest of the cloud sign-in code. Its sibling tasks fetch their HTTP client from one shared holder, use a common response-body reader and follow consistent field names, but this task still refers to the old names. It also reports its result through the generic sign-in callback instead of a request-token-specific one. The task should build against the current shared helpers and sign-in task. It should keep its behaviour: the same request, the same parsing, and the same success and failure reporting.

Right now the task reads the request-token URL and stores the token and secret through `signInTask.account`. It gets its client from `HttpClientFactory` and reads the reply with `FlickrSignInTask.readResponse`. In `onPostExecute` it calls `onSignInResult`, passing `kErrCode_Succeed` only when the first result is above 0 and both `requestToken` and `requestTokenSecret` are non-null, and the stored error otherwise. The sign-in task now calls its back-reference `owner`, names the reader `readResponseBody` and exposes `onRequestTokenResult` for this step. `RefreshTokenWorker` already uses `HttpClientHolder`. I'm renaming the references here to match, not adding aliases, because aliases would keep two names alive for one thing.

The `JSONException` catch has to go as well. The body is parsed with `FlickrAccount.parseQueryString`, and once nothing in the try block declares that checked exception, Java rejects the catch as unreachable. The Box, OneDrive and access-token tasks are dropping the same catch. JSON errors still get reported in `CloudListTask`, which returns `kErrCode_Json` when `parseJsonResponse` yields null. I should check that `readResponseBody` and `parseQueryString` really don't throw it. If either still does, I would have to keep the catch.

The other logic stays as it is. The request is still published to and cleared from the sign-in task on every handled path, and the success test is unchanged. A test should check that a positive result with both token and secret reaches `onRequestTokenResult` as `kErrCode_Succeed`. It should also check that a missing token or secret, or a non-positive result, passes through the recorded error, for example `kErrCode_NetIO` after an IO failure.